The logging class in the `logging` package is being renamed from `Logger2` to `Logger`, and call sites across the app still refer to `logging.Logger2`. The scan fragment's result logging needs to use the new name so the code builds and logs the same as before.

Today `BaseScanFragment` imports `logging.Logger2` and calls `Logger2.info` to log the first scan result. That happens once the null and empty-value guard has passed and before the time-based duplicate check. The class in `logging` now goes by `Logger`, so this import no longer matches. I only need to switch the import and the single call to `Logger.info`. The message text and the surrounding debounce logic stay exactly as they are.

The compatibility class `logger.Logger2` still exists and now extends `logging.Logger`. I could point this file at it instead, but the other call sites are being moved straight to `logging.Logger`, so I do the same for consistency. In files that also import something else named `Logger`, such as slf4j, a fully qualified name is needed, but that does not apply here. There is no behaviour to test beyond the build compiling and scan results still being logged once they pass the guard.